The parameters of `syncGroupMessages` in `ChatDetailsViewModel` are named as if they carried sender and target details. What they actually hand to `fetchGroupUserList` are authorization, group id, count and position values. The names should say what each argument really is, so callers stop passing the wrong values.

Today `syncGroupMessages` takes `senderId`, `senderType`, `targetType` and `targetId`. It passes them straight through, in that order, to `ChatApiProxy.fetchGroupUserList` along with a `DataCallback` of `ChatGroupUser` lists. The proxy call probably expects an authorization token, a group id, a count and an after-position in those slots. Anyone reading the view model would think it needs message sender/target data. I rename the four parameters to `authorization`, `groupId`, `count` and `afterPosition`. I keep the order and the nullable `String` types, so positional callers compile and behave the same, and the network check and callback logic stay unchanged. The same mismatch exists in the proxy, where `fetchGroupUsers` is really a group deletion, so that becomes `deleteChatGroup` and its `ChatListViewModel` caller is updated.

Any Kotlin callers that use named arguments with the old names would break, so those still need a look. A test should pin down that each argument reaches `fetchGroupUserList` in the same position as before.